The recommendation figure strip in the feed is too rigid about its inputs. It insists on a mutable map for the per-figure follow/unfollow loading flags, even though it only reads them. It also cannot take a successful result whose figure list is null. The item component it renders now has a different parameter contract, so the strip has to line up with it. The wanted outcome: the strip accepts read-only loading state and a possibly null list, treats a null list as empty, and keeps showing figures and follow spinners as before.

RecommendationFigureComponent takes followUnfollowRecommendationFigureLoadingProvider as a lambda returning MutableMap<String, Boolean>. It takes recommendationFiguresResultProvider as a lambda returning Result<List<RecommendationFigureItem>>. On success it casts to Result.Success<List<RecommendationFigureItem>> and passes .data straight into RecommendationFigureContent, which forwards the same mutable-map lambda down. Nothing here writes to the map, so the mutable type only forces callers to expose a mutable structure. If the upstream data is nullable, the non-null success type either won't compile or needs a forced cast.

I'll widen both types. The loading provider becomes () -> Map<String, Boolean> in the component and in RecommendationFigureContent, which any MutableMap still satisfies. The result provider becomes () -> Result<List<RecommendationFigureItem>?>. The existing cast comment still holds because the delegated property can't be smart-cast, so I keep the explicit cast, retarget it to the nullable list type, and apply orEmpty() so a null list renders as an empty list rather than crashing. I'd rather normalise here than make every caller pre-filter nulls. Callers of RecommendationFigureComponent probably need their provider types checked against the new signature.

RecommendationFigureItemComponent, now also used from the recommendation figure screen, takes data and isFollowUnFollowRecommendationFigureLoadingProvider, so the call inside the LazyRow switches to those names. A test should cover three cases:
- a success with null data produces the empty-list path without throwing
- a plain read-only map of loading flags drives the per-item spinner
- a success with figures still renders each one with the right follow state